Background work in the app is handed to an in-house IoScheduler wrapper from the schedulers package. Call sites disagree on which method to use: some call IoScheduler.io(), others IoScheduler.get(). The drug plan manager screen and several other places push plan loading, calendar events and database writes through it. The wrapper adds a layer with no clear purpose. Background work should run on RxJava's standard IO scheduler everywhere, written the same way at every call site.

In this activity, loadPlansAsync, loadEventsAsync and the day-event update each wrap their work in AsyncTaskHelper.fromAction and subscribe on IoScheduler.io(). Elsewhere the same wrapper is reached through IoScheduler.get(), as in SplashAdvImageView, DbUtils, JavascriptInterFace and NewSyncService. The two entry points do the same job, and the wrapper adds nothing I can see over what RxJava already gives. io.reactivex.schedulers.Schedulers.io() is already on the classpath because these files use RxJava types. So I am replacing every call with Schedulers.io() and dropping the schedulers.IoScheduler import. I am not keeping the wrapper and merely unifying its method names, because that leaves the extra indirection in place.

If IoScheduler.io() or IoScheduler.get() do more than return a pooled IO scheduler, for example install a custom thread factory or error hook, this swap changes behaviour. I still need to open the wrapper and confirm that before I commit.

The Schedulers import goes in next to the other third-party imports. Apart from this activity, the change touches the Java and Kotlin files listed above plus UserTagCache, Tools, IvfGuideViewModel and PaymentViewModel. Calls to MainSchedulers stay unchanged. Once no references remain, a compile is the main check. A test could assert that AsyncTaskHelper work subscribed this way runs off the main thread.